Several classes' hashCode, toString and list-handling code expect shared helpers for an int hash step, a boolean hash step, appending an int and a closing character to a builder, and taking a list element as its item type. These are missing, so those callers do not build.

Today StringFormatter only offers small text helpers such as appendInt. The callers that now need more are probably hashCode methods that fold int and boolean fields into an accumulator, toString code that appends an int and a closing character to a StringBuilder, and code that reads elements of an untyped list. They need static entry points with exactly the parameter orders they use. Errors is getting the long counterparts in the same shape, hashStep and combine, so I follow that pattern. I will not inline the arithmetic at each call site. Callers use both hashStep and combine with the int argument first, so I keep both, with identical bodies. combineBool takes its arguments in a different order (accumulated, multiplier, value), so I must match that order exactly.

Some edge cases matter. Integer.hashCode is the value itself. Boolean.hashCode gives 1231 for true and 1237 for false. The multiplication wraps on overflow, and that is fine. The builder helper changes the builder it is given as well as returning its text. castElement only returns its argument and checks nothing. Tests should pin down hashStep(5, 0, 31) == 155, and that combine gives the same result. They should check that combineBool(0, 31, true) equals 1231 * 31. They should also check that a builder holding "x=" given 3 and ')' yields "x=3)" and now holds that text.